The feedback journey (J23) is only tested at the presenter level in the 'Mine' tab test. That test wires a SuggestPresenter to a hand-written view and checks the strings the presenter reports. It never opens the real feedback screen, so it cannot catch a broken form, button or toast. It also sits in a test that is otherwise about the account, shops and the WeChat group. The feedback check should run on the actual feedback screen, as a signed-in manager would use it, and the settings test should no longer carry a separate presenter-level copy.

Right now SettingTest has a test called feedbackNeedsTextAndIsSentWithTheLoginToken. It builds a SuggestPresenter with a FeedBackSuggestUseCase over the feedback repository, a JobExecutor and the UI thread, then attaches an anonymous SuggestView that records what it is told. It submits an empty suggestion and then a real one. After waiting for two entries, it asserts the first is "请输入意见" and the second is the success marker. So the check stops at the presenter and never touches the fragment, its input field, its confirm button or the toast the user sees.

Feedback now gets its own screen-level test, FeedBackScreenTest. It starts FeedBackActivity, finds the SuggestFeedBackFragment and taps the confirm button with the field empty, waiting for the "请输入意见" toast. It then types text into the input and taps confirm again, waiting for "反馈成功". That covers everything the presenter test covered, plus the view wiring. Keeping both would just duplicate J23. So I delete the presenter test from SettingTest and drop the imports only it used: SuggestModel, FeedBackSuggestUseCase, SuggestPresenter and SuggestView. I leave the rest alone. The account and shop cache checks and the WeChat group test stay as they are, so the JobExecutor and FeedBackDataRepository imports stay too. The `feedback` field and the `shown` list are probably still used by the WeChat group test, but I should check before deciding whether anything else can go.

The class comment currently lists feedback (J23) among the things this test covers. I reword it so it names J18, J19 and J24 here and points readers to FeedBackScreenTest for J23. That keeps the journey-to-test mapping findable. The one thing the screen test cannot pin down directly is the "with the login token" part of the old name. It only shows that the server accepted the request after ManagerSession.start().